The activity-facing code is typed against an unclear local activity class (`l_2`) and a base activity wrapper instead of the standard AndroidX `ComponentActivity`. This hides which standard behaviour is relied on. The goal is for every activity reference, including the permission lifecycle observer's target, to use `androidx.activity.ComponentActivity` directly.

In `PermissionLifecycleObserver`, the default branch casts `this.owner` to `A_2` and `this.target` to `l_2`. On `ON_CREATE` it passes that activity to `d.g_2.a.a` to get an `OnBackInvokedDispatcher`. The same activity type is used in `ActivityInitializer`, `ModuleRegistry`, the factory `f_2.d`, and `c_2`. `SaveFileActivity` and the view-model producer use `BaseActivity` instead. Because the type is now `ComponentActivity` in all those places, the observer's cast has to become `ComponentActivity` too. Otherwise the target field and this cast would disagree about what object is stored.

I am only changing the cast and the import here. The event check and the invoker lookup stay as they are. `d.g_2.a.a` probably needs to accept a `ComponentActivity`, so I still need to check its signature. A test should register the observer on a real `ComponentActivity` and confirm that `ON_CREATE` obtains a non-null invoker without a `ClassCastException`.